Color and span helpers are currently called as extension functions on Int resource IDs and on Strings, e.g. R.color.x.getCompatColor() and "..".buildSpan(...). We want these call sites to use plain top-level calls instead, so a bare Int or String no longer carries these helpers. The behaviour, and when colors get resolved, must stay the same.

OrderListAdapter resolves mNormalColor and mCountdownColor once in its init block through R.color.ui_1D1E1E.getCompatColor() and R.color.ui_examine_reject.getCompatColor(). In convert it colors the order-state text with (orderStateColorMap[item.status?.status] ?: -1).getCompatColor(), so -1 goes in when a status has no entry. The helper is moving to a top-level function that takes the resource ID as a parameter. Probably the reason is that an extension on every Int shows up in autocomplete on any number and reads as if the integer converts itself. The project's other callers also need updating, for example the claim-status map, AccountFragment and buildSpan in SearchLineResultAdapter.

Here I swap each receiver for an argument. The caching in init stays as it is, and so does the -1 fallback expression; only how it is passed changes. Whatever the helper does with -1 is unchanged and still needs a look. There is nothing new to unit test. A compile, plus a check that the order-state and countdown colors look the same as before, should be enough.